The library test's recordings-tab helper finds a programme's row by title alone. Another test also records the programme that is on now, and that recording can carry the same title, so the helper may return the wrong row. It should return the row for this exact programme, matched on both its title and its start time.

Right now `row` lays out the recordings list. It then walks the children and returns the first one whose `txt_v_asset_headline` text equals `programme.getTitle()`. The other test's recording of the programme on now may have the same title, so a title-only match can pick that row and make this test flaky. The row also shows the start in `txt_v_asset_metadata`, and comparing that as well tells two same-titled recordings apart. I could match on adapter data instead, but the helper's purpose is to find the row as it is displayed, so I stay with the visible text.

To compare the text, I need to build the start string the way the row probably formats it. That is `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` applied to `programme.getStartutc()` converted from seconds to milliseconds. Whether the adapter uses this exact format and the default locale and time zone still needs a look. If it does not, no row will match and the helper will return null. I also update the helper's javadoc to explain why the start is matched. Apart from importing `java.text.DateFormat` and `java.util.Date`, no other code needs to change for this.